Views built in code in the performance chart screen and the power-station config dialog use a DensityUtil conversion that has no clear, single meaning. LayoutUtil's scaling helpers also go by several names across activities. The wanted outcome is one unambiguous, documented dp-to-pixel conversion that rounds to the nearest pixel, and one consistent set of layout-helper names, so sizes and spacing come out the same on every screen density.

In the chart-building code of PerformanceActivity, two pixel sizes come from DensityUtil.dip2px(PerformanceActivity.this, 20). One is the bottom padding of the month/time-unit label. The other is the left margin on the unit label's LayoutParams. The same helper sizes the interval dialog content height in PowerStationConfigActivity. I'm replacing it with a small final DensityUtil class under com.huawei.pv.inverterapp.util. It has a private constructor and a single dpToPx(Context, float) that returns Math.round(dp × displayMetrics.density). Explicit nearest-pixel rounding is the behaviour I want everywhere.

In this file the change is only the rename at those two call sites, because the arguments stay the same. The LayoutUtil callers elsewhere need renaming in the same pass: applyLayout and adjustLayout become adaptLayout, and LayoutUtil.dpToPx becomes scaleSize. That way dpToPx belongs only to DensityUtil. I still need to check that the imports here point at the new package and that no dip2px callers remain. A useful test: at density 3, dpToPx(ctx, 20) returns 60, and fractional products round to the nearest whole pixel.